The about screen, like other activities in the app, casts every findViewById result to Button or TextView explicitly. Recent AndroidX makes these casts redundant, and lint flags them. The code should drop that noise across the activities and keep working exactly as it does now.

In onCreate the about activity looks up googleplusbtn, paypalButton, appTextView and matvTextView with explicit casts. Both text views then get LinkMovementMethod, and paypalButton gets a click listener. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They add clutter and trigger lint warnings, and the same pattern repeats across the other activities, so I'm cleaning them all up in one pass.

The change is mechanical. I drop the cast and leave each call and each assigned type as it is. Behavior is unchanged: a wrong widget type under an id still fails with a ClassCastException at assignment, just through the inferred generic cast. I'm not switching to view binding, which would be a much larger change. I should confirm the project's compileSdk is new enough for the generic signature. No new test is needed. Building the app and opening each screen, checking that links and buttons still respond, is enough.